The Runner demo in main always runs a hard-coded Windows 2000 path to nbtstat.exe. On most machines that path does not exist, so the demo cannot be used. It should accept the command line to run as an argument and keep the old command as the default.

Right now main builds a Runner from a fixed string, "C:\\WIN2KS\\system32\\nbtstat.exe -n", and passes Thread.currentThread() and null. It then starts the runner and waits up to 60 s for the runner to interrupt the main thread before interrupting the runner itself. The fixed path only works on one specific Windows install. I want the first program argument to be the command, and the old string to be the fallback when no argument is given. That way running main with no arguments behaves exactly as before. I choose this over removing the default because removing it would break anyone who runs the demo bare.

A command that has spaces has to be passed as one quoted argument, because I only read args[0]. Any further arguments are ignored. I also update the Javadoc so it says the demo runs the command given as the first argument. A quick check should confirm that no arguments gives the old command and that one argument is passed through unchanged.